The search task's scheduling code is hard to follow. It calls its job manager through short, unclear names: three single-letter-style imports from package `f`, and methods called `a`, `b` and `p`. No one can tell from reading it that a search first cancels earlier tagged searches and then queues itself, or which lifecycle hook stores the error code. I want this code to use the job queue library's own named types and methods, with the same behaviour as today, so the search flow can be maintained and reviewed without guessing.

Right now `createWithActivity` and `createWithListener` each build a task and then call `getJobManager().b(...)`. They pass a lambda, `s_2.ALL` and `TAG2`. The lambda receives a `d` event and hands it to `unregisterActivity` or `unregisterListener`. Both of those call `getJobManager().a(searchTask)`. The constructors pass `new o_2(5).a(TAG2)` to the superclass, and the task overrides `p(int, Throwable)` to call super and then copy the int into `errorCode`. The shape of the calls matches the job queue library in `com.birbit.android.jobqueue`. `b` takes a callback, a tag constraint and tags, so it is the background cancel-by-tag. `a` queues a job, `o_2` is the params builder with priority 5 plus a tag, and `p` is the cancel hook that gets a reason code and a throwable. The names just don't say any of that.

The fix is to refer to the library directly. That means `CancelResult` for the callback argument and `TagConstraint.ALL` for the constraint. It means `cancelJobsInBackground`, then `addJobInBackground`, and `new Params(5).addTags(TAG2)`, with the override renamed to `onCancel`. I could keep the short names and add comments, but comments drift and the compiler can't check them. Using the real API lets the type checker confirm each mapping. I keep the argument order, the priority 5, the `ALL` constraint and the `TAG2` tag the same, so the scheduling flow stays as it is. Earlier searches are still cancelled before the new one is queued in the cancel callback.

The override needs the most care. If the superclass method isn't really called `onCancel` with an `(int, Throwable)` signature, the override stops overriding and `errorCode` is never set. Keeping `@Override` on it turns that mistake into a compile error. I'll also confirm that `ApiRequestBase` really extends the library's `Job`. Its constructor must accept `Params` for both the activity and the null-activity constructors. The `FilteredSearchTask` path goes through the same superclass, so it gets the same check.

This can't stay inside this file. `getJobManager()` has to return the library's `JobManager`, and `ApiRequestBase` has to declare `onCancel` and take `Params`. Every other task that uses the old names probably needs the same renaming in the same change, or the build breaks. I'll search the project for the remaining imports from package `f` and for any other overrides of `p`.

For tests, I want one that creates a search through `createWithListener` and checks three things. The cancel goes out for `TAG2` with the `ALL` constraint, the same task is queued once the cancel completes, and it is queued with priority 5 and tag `TAG2`. A second test should cancel a task with a given reason code and check that `errorCode` holds that code afterwards, which confirms `onCancel` really overrides the superclass hook.